The credit tests only pass around the day the seeded data was written for, 14 December 2026. The credit screens list the last seven days, so as the calendar moves on, the seeded applications fall outside that window. The date range test also breaks because it taps bare day numbers ("10", "13") in whatever month the chooser opens on. The credit tests should keep passing on any day. The seeded credits should sit at the same distance from today, and the chosen days should be the right dates, even when they fall in another month.

Right now CreditTest's reset() just calls Backend.reset(), so the store holds the credits exactly as seeded. The applied-list test expects the detail screen to show "2026-12-10 15:00:00". It opens the begin-date chooser and taps "10" and then "13" through OrderSteps.tapInDialog. It then waits until tv_end_date merely ends with "-13". This only works on or near the seeded day. The screens list the last seven days, so once real time passes, the seeded settlementAuditDate and applyDate values drift out of range and the list comes back wrong. The chooser also opens on the current month, so "10" picks the tenth of the wrong month, and the endsWith check would still accept it.

The fix is to move the seed forward rather than freeze the clock. DataSteps already does this for product data. It keeps its own SEEDED day and walks budgets, purchase orders and the product lists, shifting dates by whole months or by days. OrderTest and ReservationTest need the same thing, so I would rather lift that into Backend than copy it. That means two helpers. One converts a seeded date string to today's equivalent, with the unit deciding months versus days. The other rewrites named fields of every record in a stored list, under the store's lock. DataSteps then becomes a few calls. The string helper has to cope with "yyyy-MM", "yyyy-MM-dd" and longer timestamps: shift the first ten characters and keep the time suffix. It must skip fields that are missing or empty, because credit details probably leave auditDate or paymentDate blank for pending rows.

For credits the shift is by days, not months, because the window is seven days wide. In reset() I move honestCredits' settlementAuditDate and honestCreditDetails' applyDate, auditDate and paymentDate. The test's expected strings go through the same conversion, so "2026-12-10 15:00:00" and the range ends stay consistent with the store.

Tapping the chooser is the hard part. tapInDialog can't tell months apart, so I need a helper that finds the shown dialog containing the calendar's rv_month_choice. It reads the txt_year title, written as year, "年", month, "月". It presses ib_last_month or ib_next_month until the title matches the wanted month, waiting for the title to change after each press. The start and end days can land in different months after shifting, which is why each tap navigates on its own. I believe the month grid starts on the Monday of the first week. To avoid trusting that blindly, I compute the position from it and assert that the cell's txt_title shows the expected day number before clicking ll_content. If the library lays the grid out differently, the test fails loudly instead of silently picking a wrong day.

Afterwards I still confirm with "确定". The end-date check becomes an exact equality with the shifted end date rather than a suffix match, so a wrong month can't pass. I also wait for the list to narrow to the two rows "审核失败" and "已付款". A trailing wait gives the main looper a chance to process the click.

The other suites follow suit. OrderTest shifts budgets and purchase orders by months, and its "2027-01" expectations go through the conversion. ReservationTest moves the promissories by months. What the tests should pin down is that seeded records always fall inside the screens' windows, and that the chosen range is the exact intended pair of dates.